The navigator screen's code is hard to follow because its names and comments point the wrong way. Comments mention methods and fields that no longer exist under those names. The media scrubber's listener is named, and documented, as if it handled volume, when it sends seek positions. The gesture button's listener is named as a refresh action, when it toggles the input method. Some locals have vague names. Names and comments should match what the code actually does, so readers stop being misled. Behaviour must stay exactly as it is.

Several comments in NavigatorActivity describe the lifecycle with names that do not match the code. The navList doc says the classes are handed to registerCommandClasses in initViews and that matching commands reach handleCommand. The actual hooks are sendClassList, onInitialize and onCommandReceived. The FetchUsernameMethodCommand branch also says its requests come from initViews. The comment in unbindAndFinish says the connection is copied into MainActivity.tvConnection, but the code assigns MainActivity.pendingReconnect from this.deviceProfile. The note before tvNameButton.setText says tvConnection must already be set, yet the line reads deviceProfile. Each of these comments should name the real method or field.

The two listener classes are more misleading than the comments. progressSeekBar comes from media_control_scrubber, and its listener is VolumeSeekBarListener. That class imports MediaControlInputCommand, and its onStopTrackingTouch doc talks about sending volume when the drag ends. What it actually sends is the scrubber position, so I am renaming it to ScrubberSeekBarListener and correcting the doc to say the seek position is sent. Similarly, gestureButton is wired to RefreshClickListener, while that class's own doc says each click toggles the navigator's input method. Nothing gets refreshed, so InputMethodToggleClickListener says what it does. Both classes live in their own files, so those files move along with the rename.

I could have fixed only the comments and left the class names alone, but the names are what a reader sees at the call site. A correct doc inside a class called "Volume" still makes the wiring in onInitialize look like a bug. Renaming keeps the call site honest. I am not touching the logic: the listener bodies, the SeekSuppressTimer timing and the toggle code stay as they are.

Some dependents have to follow the renames. SeekSuppressTimer holds a reference to the seek bar listener and takes it in its constructor, so both the field type and the constructor parameter change. I still need to search the project for any other reference to the old class names, because a missed one breaks the build. I am also tidying other local names that carry no meaning. In the gesture toggle, pref_edit becomes editor, and its putBoolean("gestureControl", …) and commit calls stay as they are. The same kind of cleanup applies in the sibling activities: placeholderList becomes commandClasses where it is passed to sendClassList, a terse local in VideoItemActivity gets a descriptive name, and ManualConnectionActivity drops a one-letter alias of deviceProfile. In ManualConnectionActivity, reading the field directly is equivalent, because nothing reassigns it between the null check and the use.

The main edge case is keeping behaviour identical. commit() is synchronous, and the comment says it writes before returning, so I must not swap it for apply() while I am renaming around it. The order of the visibility toggle and the preference write also stays the same.

The tests should pin down behaviour rather than names. Ending a drag on the scrubber should send exactly one MediaControlInputCommand and keep userSeeking true until the suppress timer finishes. Clicking the gesture button should swap the visibility of navcontrols and navgesture and store the matching gestureControl value. A clean compile confirms that no reference to the old class names remains.